The card views don't agree on a binding method name. Some overrides use `bind(position, bean)`, but the card-layout base contract is moving to `bindData(position, bean)`. This topic-group card and the header it feeds need to follow that rename. Otherwise they stop overriding the base method and the group card no longer compiles or binds.

Today TopicGroupNewCardView overrides `bind(int, TopicRecommendBean)`. When the bean is non-null it stores the bean in cardBean and sets the category id, name and card type 7 on cardBean. It then forwards to `headView.bind(position, cardBean)` and hands `bean.list` to gridView by reference. The other topic cards (TopicGroupCardView, TopicHorizontalCardView and TopicHorizontalSortCardView) and callers such as TopicGridView and MixedCardAdapter are all switching to `bindData`. So CardLayout's abstract method is probably being renamed, and this file's `@Override` would break on its own.

I keep the body exactly as it is and only rename the override and the call on headView. The header presumably extends the same base class, so its method is renamed too. I'm not adding a `bind` alias, because that would keep two entry points that callers could mix up. The null-bean path stays a no-op. I still need to look for any remaining `bind(` call sites on card layouts. A test should confirm that binding a TopicRecommendBean fills the header with the group's id and name and gives the grid the bean's list.